In the members drawer, the list stops paging once it has reached its end. If I scroll the full member list of a large space to the bottom and then use the filter to show only one role, that role's list shows its first 50 members and a drag at its bottom never loads the rest, even though the role has more. Each list the drawer shows, all members or one role, should load its next page at its own end, whatever an earlier list did. Otherwise people in large spaces cannot see everyone who holds a role.

In GlobalActivity the members drawer pages with memberPage and membersRefreshLayout. The all-members loader returns early when memberPage is not positive and asks listChannelMembers for the next page of 50. When the reply says has_more it bumps memberPage. When it does not, it sets memberPage to -1 and calls membersRefreshLayout.b(false), which presumably turns off load-more. The loader at the second place, probably the role-filtered one, does the same. Neither path ever turns load-more back on. So once any list hits its end, the layout stays switched off, and a later list that has more pages, such as a role picked from the filter, can't load its next page even though memberPage moves forward.

The first fix is to call membersRefreshLayout.b(true) in both loaders whenever has_more is true. That way the layout's state follows whatever list was loaded last, and not whatever list ended first. I prefer this to resetting the layout in the filter dialog's click handler. The has_more reply is the one place that knows whether more pages exist, and the dialog is only one of the ways a new list can start.

The second concern is the selectedRoleId field. The all-members next-page loader should make clear that the list it extends is all members, so I set selectedRoleId to -1 there. That way a stale role choice can't send the next load-more to the role path, or leave the filter disagreeing with the rows shown. Whether the load-more callback actually branches on selectedRoleId still needs a look. Still, pinning the state in the loader that owns it costs little.

Some edge cases to keep in mind. A role list that fits in one page should still end with b(false). A role list with exactly one extra row must reach that row. Reopening the filter after a role's list has ended and picking all members again should page again. The b(true) call on has_more covers the last two of these, and the b(false) when has_more is false covers the first.

The test in SpaceLifecycleTest, theMembersDrawerLoadsItsNextPageAtItsEnd, already builds a space of 51 members, waits for 50 rows and drags to 51. I want it to go on past the end of that list. Before switching the current space, it creates a role called Rowers and adds every member to it, the owner included, using a comma-joined uid string built while the members join. It then grants the role on the current channel through operateRolePermissions, so the filter dialog offers it. Next it taps filtrate_layout, waits for the dialog, and taps "Rowers". Finally it checks that the list again shows 50 rows and that a drag at the bottom brings it to 51.

The drag-and-draw loop is now needed twice, so I pull it into a small helper that takes the expected count and returns the wait result. Each call site then asserts on that result. Other tests touched alongside this one, such as the task-role and voice-icon ones, stand on their own and don't affect this reasoning.